The recap item screen crashes when it is opened with a configuration that has no furniture, because it tries to look up the furniture's id. The screen should open normally and show an empty list instead of failing.

In onCreate the fragment reads the Configuration from its arguments and builds a RecapAdapter straight away. It calls furniture.id() to fetch categories from Repositories.categories().findByFurnitureId. When configuration.furniture() returns null, that call throws. If it did not throw, onCreateView would still pass the adapter to RecyclerUtils.createLinear and registerRecycler. So both places need to handle a configuration without furniture.

I guard adapter construction with a null check on furniture and leave adapter null in that case. I'm not inventing a placeholder furniture or an empty adapter, because there is no furniture id to ask the repository with. In onCreateView I skip createLinear and registerRecycler when adapter is null, so the RecyclerView is inflated but has no adapter and shows nothing. I'll note in a comment that a recycler is only released once it has an adapter. I still need to check that anything else reading adapter later, such as configuration callbacks, handles null. A test should open the fragment with a furniture-less configuration and assert it creates its view without crashing. It should also check that a configuration with furniture still gets a registered recycler.